The word-art processor misbehaves when its texture cache is touched from more than one thread. If destroy() or updateElemFrameData() runs while a background processing job is building textures or writing frames, the cache can be iterated and changed at once, and native handles can be released under the job or leaked. A failure partway through building an element's textures also leaks native handles. Separately, progress reported while frames are written does not scale with the frame count and can run past its share. Processing, cache resets and destroy should be safe against each other, and progress should stay within bounds.

Right now mTextElemCache is a plain map that several paths walk and change with no coordination. resetTextElemCache() iterates the entries, releases each frame's native handle and clears the map. updateElemFrameData() iterates, releases the handles for one element and removes its entry. destroy() calls the reset and then sets mIsDestroy. The background job inside processor() checks a condition before its try block, then builds textures into the cache and calls generateGif. Nothing stops destroy or an element update from running in the middle of that, so the job can read handles that were just released, or put new entries into a map that another thread is clearing.

The simplest coordination the code already suggests is to use the cache map itself as the lock. I plan to wrap the bodies of resetTextElemCache and updateElemFrameData in synchronized blocks on it. destroy will take the same lock around both the reset and setting the flag, so the release and the flag change happen together as one step. Java monitors are reentrant, so the nested reset call inside destroy is fine. On the worker side, I will hold the lock across the whole texture build and generateGif, and check mIsDestroy again once the lock is held. The earlier check is not enough, because destroy can finish after it and before the work begins. I considered locking only the moments of cache access. But generateGif uses the handles for the whole frame-writing pass, so a narrower lock would still let destroy release them partway through. The cost is that destroy blocks until a running job finishes. I accept that in exchange for not touching freed native memory.

The second problem is leaked handles on failure. Each frame-data builder calls IlluminateJni.create() first and then applies curves and calls buildTexture. If either of those throws, the handle is lost, because it never reaches the cache that reset and update clean up. I will wrap each builder body so that on a RuntimeException it releases its own handle, sets mWordHandler to 0 and rethrows. The method that loops over the configs needs the same guard at its level. Frames already added to the local list are not cached yet either, so on failure it releases every non-zero handle in the list and rethrows. Because the failing builder has already cleaned up its own handle and that handle never enters the list, nothing is released twice. The rethrown exception still reaches the worker's catch, which reports failure as it does today.

The third problem is the frame-writing progress. It currently multiplies GENERAL_PALLATE_TOTAL_PROGRESS by frameIndex + 1 and adds BUILD_TEXTURE_TOTAL_PROGRESS, with no division by textFrameCount. So its growth depends on the number of frames and not on the fraction written, and with enough frames it passes the budget meant for this phase. I will scale APPLAY_TEXTURE_TOTAL_PROGRESS by (frameIndex + 1) / textFrameCount, using float division, so the last frame always lands at the build share plus the apply share. The existing comment says two frames report 60 and then 70. That fits this formula if the apply share works out to 20, which I still need to check against the constant.

One edge case is that the worker's catch, which calls notifyFailed, runs outside the lock. I have not worked out how that path interacts with the post-destroy promise in destroy's comment, and it needs a look.

Tests should pin down several things. Calling destroy while a job is running must not crash, must leave the cache empty, and must release every handle exactly once. After destroy, a job that has not yet taken the lock must return without rebuilding the cache. If buildTexture throws for the second of several configs, every handle created so far must be released. Progress for N frames must rise monotonically and end at BUILD_TEXTURE_TOTAL_PROGRESS plus APPLAY_TEXTURE_TOTAL_PROGRESS.